The app detail screen fails when it is opened with only a package name and no app id: it never loads the app's details. Also, when the screen gives up, it always opens the main tab screen, even without a package name. Both should behave correctly.

In the loading code, the details are fetched only inside the branch that has an app id. That branch tries `getAppDetail` and then falls back to `getAppDetailByPackageName` with `id`. When that branch is not taken, nothing assigns `detail`. So when the screen is opened with just a package name, the following `detail.getDisplayName()` check runs on an unloaded value. I am adding an else branch that looks the app up by `packageName`. The id path stays as it is.

Separately, the runnable that hides the load dialog (probably reached through `exit()`) checks `packageName != null || !"".equals(packageName)`. That is always true: a null value passes the second test. So it always starts `TabMainActivity`. It should use `&&`, so only a non-empty package name leads there.

One edge case still needs a look: `getAppDetailByPackageName` returns null when the server answers 404. The display-name check would then fail on that null.

Tests should cover:
- opening the screen with only a package name loads its details;
- giving up with an empty or null package name does not start `TabMainActivity`;
- giving up with a package name does start it.